MainViewModel's handlers for recents, home and back events carry an annotation, `j_2`, from an unclear `l7` package rather than EventBus's own subscriber annotation. EventBus probably never finds these handlers, so those navigation requests may never reach the listener. The handlers should register and fire on the main thread.

Right now `onTaskEvent`, `onEvent` and `onBackEvent` in `MainViewModel` are tagged with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `l7.j_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the KDoc says these events are delivered on the main thread so the listener can start activities. EventBus only discovers methods marked with its own `Subscribe` annotation, so with `j_2` it probably doesn't find them. Registration could then fail, or the recents, home and back requests could just be dropped. I'll import `org.greenrobot.eventbus.Subscribe` and use it on all three methods, keeping `ThreadMode.MAIN`. The method bodies and the `y3` event types stay as they are.

I'm not wrapping or aliasing `j_2`, because that keeps a name that doesn't say what it does. I still need to check that other files no longer depend on `l7.j_2`, and that the view model registers with EventBus somewhere. A test should post each `y3` event and assert that the matching listener callback runs on the main thread.